The Facebook interstitial that comes before a movie in the player's movie list should hand the movie back to the movie list adapter that now owns that flow. It is still wired to the old player delegate type, so the ad-then-play path does not line up with the list code. After the ad is dismissed, the chosen movie should play through the list adapter.

FacebookInterstitialListener2 keeps a MoviePlayerDelegate as its owner, takes one in its constructor, and calls MoviePlayerDelegate.play(owner, movie) in onInterstitialDismissed. Other pieces of the same flow are moving onto MovieListAdapter: ResolveCallback, LinkResolveCallback, the kind 0 branch of DialogClickHandler, and the new Appodeal and Vungle listeners that call MovieListAdapter.play. If this listener stays on the delegate type, the Facebook path no longer matches its callers. I could add a bridge from the adapter to the delegate, but retyping the field and constructor is simpler and matches the other callbacks.

The behaviour itself stays the same. The movie plays only on dismissal, and the ad and movie fields are untouched. Whoever builds this listener must now pass the adapter, and I still need to check those call sites and confirm that MovieListAdapter has a static play(MovieListAdapter, MediaItem). A test should pin down that dismissing the interstitial calls play on the adapter with the stored movie.